The Lost & Found test suite checks posting, searching, viewing details and removing items. It does not check the conversation that a lost/found post is meant to start. Nothing confirms that a user can open a post made by someone else, press the chat button on its details screen and send a message, or that the poster then sees that message, attributed to the sender, when they open the chat for that item. A test should cover this round trip so that a regression in the contact flow gets caught.

The existing tests in this class log in through SellieTestSupport.startAndLogin, post items with postLostFound, launch LostFoundActivity and read rows from the lost and found RecyclerViews through shown, polling with waitFor. Another test already opens LostFoundDetailActivity by passing the item as the "item" extra. The missing coverage is the chat. I want one end-to-end test with two users. User 7003 posts a found "Black wallet". User 7004 finds it in rvFoundItems, opens its details, taps btnChat, types into edit_message in the chat screen and presses button_send.

To follow the button without guessing its intent extras, I take the intent it started from shadowOf(details).nextStartedActivity and launch ChatActivity with it. That way the test exercises whatever LostFoundDetailActivity really sends. For the reply side, I log back in as 7003 and build a ChatActivity intent myself with peerId, peerName, itemId and itemTitle. This is my assumption of how the poster reaches the thread, and I still need to check these extra names against ChatActivity. Building the intent directly is simpler than driving some inbox screen, and the test targets message delivery, not navigation.

For the check, I wait until recycler_messages shows a LostFoundChatMessage. Then I assert that the whole list is exactly one pair, the text "That wallet is mine" with senderId "7004". An exact match also catches duplicated sends and a wrong sender attribution, which a simple contains check would miss. Sending is probably asynchronous, which is why I wait before asserting. I also have to import ChatActivity and LostFoundChatMessage, and confirm that message and senderId are the right property names on that model.